The loans code still refers to the local store as `LoanStore` and to the view model as `AppViewModel`, while the rest of the app uses `LocalDatabase` and `MainViewModel`. Account setup and backup sync should accept the same types as everything else, so the module compiles and reads consistently.

Right now `setupEmployeeAccount` takes an `AppViewModel` and a `LoanStore`, and so does `syncBackup`. The Java classes in the same package (`GuardedCoroutine`, `PaymentTask`, `LoadRulesCoroutine`, `ServiceStartCoroutine`, `SaveLoanAction`) already hold a `MainViewModel`, but they still type the store as `LoanStore`. The store type is being renamed to `LocalDatabase`, and the view model is `MainViewModel`. That means these signatures have to follow, or the callers that pass a `MainViewModel` and a `LocalDatabase` will stop compiling.

I'm changing the signature types and the import and leaving the bodies alone. The `employeeLogin` call and the account handling in the `Connected`/`Refused`/`UpdateAvailable` branches behave the same as before. This is a rename, not a wrapper or type alias, because keeping both names would leave two spellings of the same store around.

A few other spots need more than a type swap. `PaymentTask` should use the `database` field instead of `db`, and `insertMovement` instead of `addMovement`. I still need to check every other reference to `LoanStore` and `AppViewModel` across the project. A build plus the existing login and backup flows should confirm nothing moved.